The click listeners and adapters call null-check helpers through a local `util.Intrinsics` class, using single-letter methods such as `e` and `d`. Nothing about those calls says what they check, so the code is hard to read and review. They should use the standard Kotlin runtime intrinsics, with descriptive names, consistently across the listener and adapter classes, and click behaviour should stay exactly as it is.

In this click listener, the type-0 branch casts to PlainFileAdapter and checks it as "this$0". It then pulls the item at the fixed position from displayedItems, checks that value under the label "list[position]", and passes it on to the file click listener. The default branch casts to SearchFragment and checks it the same way before the clickEnabled gate. All of these checks go through `Intrinsics.e` and `Intrinsics.d` from `util`. From how they are used, `e` checks a parameter and `d` checks an expression value. Sibling files use the same pattern through `dh.h_2`, where `j` throws for an uninitialized property and `b` is a plain not-null check.

I want to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and elsewhere `j` becomes throwUninitializedPropertyAccessException and `b` becomes checkNotNull. The import is swapped for that class. I am not wrapping the local class in clearer names, because a single standard class is clearer to readers.

The mapping has to be exact. Every label string stays the same, and the `throw null` after each uninitialized-property throw stays. The other listeners and adapters need the same swap. I still need to check whether anything else imports `util.Intrinsics` before that class can go, and that the Kotlin stdlib is on the compile classpath.

A test should click a type-0 card and check that onFileClick receives the right FileItem. It should also confirm that a null receiver still fails fast, with the same label in the message.